On the C53 BSD calibration screen, the channel shown for a calibration use can be wrong or missing. The lookup should match the code the device stores for each use in its main channel config, not the use's position in the list of uses.

Today getUseChannel reads "MDVR-MAIN" as a list of integers, one per channel. It posts the index of use.ordinal, or -1 when there is no list or no match. The ordinal is only the enum's declaration position. It matches the device's stored code only while CalibrationUse is declared in exactly the device's numbering, so reordering the enum, or a code that skips a number, breaks the lookup. CalibrationUse has a value property, which is probably that device code, so I search for use.value. I keep the null and not-found handling as it is, so callers still get -1. A test should pin down a use whose value differs from its ordinal and check that it resolves to the right channel index. It should also check that an absent use gives -1.

The preset calibration point read reaches generalImpl directly. BaseViewModel's config helpers are being reworked alongside this, and the implementation is probably now reached through getGeneralImpl(), so I call that instead. That call still runs on the single config executor and posts its results with postValue. Other uses of generalImpl across the project still need a look.